The download listener extending DownloadListener4WithSpeed does not line up with the library's callback interface. Its overrides have unclear one-letter names such as a and b instead of the library's callback names, and it reads the task size through an unclear accessor, Xr(). As a result it probably does not compile against the real library, and the download progress it is meant to report never reaches the app. Every callback should be implemented under the library's own name, and progress should again be reported as the fraction of the total size downloaded.

The class overrides each callback of DownloadListener4WithSpeed under the names a or b, overloaded only by parameter list. For the library to dispatch to them, each needs the name the base class declares, otherwise the @Override annotations fail and the class does not build. The one piece of real logic is small. The info-ready callback stores the task's total length from the BreakpointInfo, and the progress callback calls onProgress with currentOffset divided by that total as a float, so 2500 of 10000 gives 0.25. That has to keep working once the names are fixed, and the total must come from the library's getTotalLength rather than the unclear Xr().

I am matching each method to its callback by parameter list. The one taking BreakpointInfo, the fromBreakpoint flag and the speed model is infoReady. The task-only one is taskStart. The one with block count, response code and header map is connectEnd. The one with currentOffset and the task speed is progress. The one with a block index, block offset and block speed is progressBlock. The one with BlockInfo is blockEnd. The one with EndCause and the real exception is taskEnd. That leaves the task-plus-int-plus-map method as connectStart. Its second parameter is named responseCode here, but the library probably passes something else in that slot, so the name is worth a look. It does not affect overriding. Renaming in place is better than adding bridging methods, because only the declared names are ever called. The empty bodies stay empty.

The division is unchanged. A total of 0 still produces NaN or Infinity rather than throwing, as the existing comment says, so callers of onProgress should tolerate that. Any other code that calls these methods by their old names probably also needs checking. A test should build a listener, feed infoReady a BreakpointInfo with a total of 10000, then call progress with an offset of 2500 and assert that onProgress receives 0.25.